The main activity's event callback no longer builds against the shared app code. The error logger, message events, toast helper, text/label lookup, config entries, connection layout binding and config view model have all moved or been renamed. The callback still uses the old packages and member names, and it stores the inflated layouts in activity fields that no longer match what the activity expects. Please bring the callback in line with the current APIs so the app compiles again. Its behaviour must not change: layout selection, the limiter and authentication dialogs, the web view launch and the analytics logging.

Today the callback imports `ServerBinding`, `logging.ErrorLogger`, `messages.MessageEvent` and `utils.ToastUtils`. For labels it calls `text.text(key, fallback)`, and it reads config entries through `.text`. Errors go through `ErrorLogger.log` and toasts through `ToastUtils.showToast`. For the selected config it reads `vpnViewModel.currentConfig`. The shared code has moved to `errors`, `events`, `toast` and `app.ui.connection.ConnectionBinding`, and `MainActivity` now imports everything under the new names. So the callback is the piece that no longer compiles.

Most of the fix is a straight rename with unchanged behaviour. Label lookups become `getLabel(key, fallback)`, and they keep the same keys and the same fallback strings, including the built-in Portuguese limiter text and the `R.string` authentication strings. The `APP_WEB_VIEW` and `APP_LAYOUT_WEBVIEW_ENABLED` entries are now read through `.value`. The `APP_WEB_VIEW` cast to `String?` stays. The layout flag is still compared with `== true`, so a missing entry or a non-boolean value still falls back to the server layout. The event is still consumed only when a web view URL exists, and I leave that unchanged. Error logging becomes `ErrorLogger.capture`, and the toast call becomes `ToastUtils.show` with the same arguments.

The layout fields need the most care. The callback currently puts the web view binding in `secondaryWebView` and the server binding in `homeWebView`. The activity now expects the web view layout in `homeWebView`. Its `onDestroy` only destroys `homeWebView?.webView` and no longer touches a web view on `serverBinding`. I therefore move the `WebViewBindingImpl` result into `homeWebView` and the `ConnectionBinding` result into `serverBinding`. Then the view that owns a real `WebView` is the one that gets destroyed. If I only renamed the types and kept the old field mapping, the web view would never be torn down.

On `ConnectionBinding` the account model is set through `setPresenter(...)`, not a property named `accountViewModel`. I need to confirm in the generated binding that `setPresenter` marks the right dirty bit and rebinds, as the other setters do. The other four view models and the lifecycle owner keep their property-style assignments. I should check that those still exist under the same names on the new binding.

For analytics, the view model now exposes `currentConfigLiveData`. The config id is probably no longer a `Long`, so I convert it with `toLong()` before passing it to `putLong("CONFIG_ID", ...)`; the key stays the same. `CONFIG_ID` and `CONFIG_MODE` are still written only when a config is selected, and `USER_ID` is always included. I keep `app.config.AppResources` because it has not moved. The `android.content.Intent as SettingsIntent` alias needs a check, since the file already calls `Intent(...)` directly. Other callers of the old `ServerBinding`, `secondaryWebView` or `currentConfig` names probably still exist elsewhere, and I should search for them.

A test should check the following. With the web view flag true and `FEATURE_WEBVIEW` present, `homeWebView` is set and its root becomes the content view. Otherwise `serverBinding` is set, `homeWebView` stays null, and destroying the activity does not crash. The limiter and authentication dialogs should show the fallback text when a label key is missing. `CONFIG_CLICK` should carry a long `CONFIG_ID` equal to the selected config's id. A failing roaming-settings launch should go to `ErrorLogger.capture` and must not crash.